The review screen's presenter takes a parameter called email and passes it on as the target of a facility review, but that value is really the health facility's identifier. The misleading name invites callers to pass the wrong value. The parameter should say clearly that reviews are keyed by facility.

Right now sendReview in ReviewFaskesPresenter takes reviewText, ratingFaskes, user, a String named email, and dateCreated. It builds a FaskesReview from the user's id, name, photo (an empty string when there is no photo URL), the text, rating and date. It then hands that review and the email string to dataManager.sendReviewFaskes. The review belongs to a facility, so that second argument is really a faskes identifier. The name email misleads anyone reading the method or its callers. It makes it look like the reviewer's email should go there.

I'm renaming the parameter to faskesId and using it in the sendReviewFaskes call. Behaviour does not change. The same value goes to the same place, so no caller needs changing. The contract interface's parameter name should probably match, and it is worth checking what callers pass so they really supply the facility id and not an email. A test can confirm that sendReviewFaskes gets the id passed to sendReview.